In the article reader, an event that asks to show a note (type 10) opens the wrong note: the reader looks it up by the event's second field instead of its main data. The reader also turns on a WebView app cache setting that it should no longer rely on. Notes should open correctly and the page should still load.

In onEventMainThread, a type 10 event calls showNote(eventData.data2), while type 11 passes eventData.data to showNoteInfo. The fallback branch treats data2 as a comma-separated value and checks whether it splits into fewer than two parts. So data2 probably carries something other than the note itself, and showNote is being given the wrong field. I'll pass eventData.data instead, matching type 11. I still need to check the posting side to confirm that type 10 puts the note in data. I'll leave the other branches as they are.

Separately, setup calls mWebView.getSettings().setAppCacheEnabled(true) right after loadData. That WebSettings call is deprecated and missing on newer platform levels, so I'll drop it and keep enableCookies. A test should post a type 10 EventData to an open reader and check that the matching note appears. It should also check that the reader starts and loads content without the app cache call.